On the post-writing screen, deleting the first character of the message while the cursor sits just after it crashes the screen. The @-detection assumes a character is always present before the cursor. This should be a harmless edit, and a test should cover it.

The text watcher in WeiboDetailActivity checks whether the character just typed is "@". Whenever the text is non-empty it reads the selection start and takes the substring from index-1 to index. If an edit leaves the cursor at position 0 while text still follows it, that substring begins at -1 and throws. Deleting the first character is such an edit. The fix is to treat index > 0 as the only case where a preceding character exists and otherwise compare against an empty string. The "@" branch and its delete(index-1, index) are then never reached at 0. Checking the selection is better than checking the length, because the length condition is the one that already lets this case through.

In WorkSharingTest I type a stray "1" before the message and put the cursor after it. Then I delete that first character, which leaves the cursor at 0 with text after it, and move the cursor back to the end so the @-picker step continues as before. The test should show that this edit passes without a crash and that the picker flow that follows is unaffected.